When a list response has a bad shape and JSON parsing fails, the page index already counts as loaded. The pull-to-refresh spinner never stops, and the user gets no failure feedback. Also, an empty first page after a refresh never marks the list as having no more items. Parse failures should be handled like network failures, and the end-of-list state should be right on refresh too.

In ContentResponseHandler, when status is 0, `fragment.lastPage` is set to `pageIndex` before the "list" array is pulled out of "data". If that lookup throws JSONException, lastPage has already moved forward even though nothing loaded. The catch block only prints the stack trace, so `ptrLayout.refreshComplete()` is never reached and the user sees nothing. I'll read the array first and only then record lastPage. In the catch I'll call `b(e.getMessage())`, the handler's failure path, so that parse errors go through the same cleanup as network failures. I'm choosing that over copying the refresh-complete and toast calls into the catch. I still need to check that `b` actually finishes the refresh here.

The noMore flags were only updated when not refreshing. A refresh that returns an empty list therefore left the old noMore value in place. I'll update the flags on every successful response. The other list callbacks need the same reordering and failure routing. A test should feed malformed "data" and assert that lastPage is unchanged and the failure path runs, and feed an empty refresh and assert noMore is true.